The driver trip report sometimes shows incomplete or wrong totals and trip lists. The list is shown as soon as the last day's query returns, even if earlier days' results are still being processed. Totals and the list can also be updated by several days at once. If a query fails, the loading dialog never closes. The report should show only once every day's data is in, and a failure should not leave the screen stuck.

For each day from 1 to Size, the report runs a Firebase query, and each callback starts a background thread. That thread walks the snapshot and adds to the shared one-element arrays Trip, Bill and Recived and to simpleReportGSs. The list is loaded on the UI thread when finalI == Size. That only tells me the callback belongs to the last day requested. Callbacks and threads finish in any order, so the UI can load before other days have added their data. Several threads also write the same arrays and list at once, which can lose updates. onCancelled is empty, so a failed query leaves the dialog spinning.

I'll add a shared counter array, Done, next to the totals. I'll wrap each thread's whole body in synchronized on simpleReportGSs, so the accumulation and the counter increment run one thread at a time. Then I'll load the list when Done[0] == Size instead of checking the loop index. I lock on the list because every thread shares that object and it is already in scope. In onCancelled I'll log the error message and dismiss the dialog. A cancelled day never increments Done, so the UI load won't fire for that call; dismissing the dialog at least unblocks the screen. A test should make the day callbacks complete out of order and check that the list and totals are loaded once, with every day included.